Filter actions that take a path argument (copy or move to a folder, reply with a file, and copy or move to a directory) break when that argument is empty or one character long. The code reads the second character to check for a drive letter, so a short or blank argument throws instead of failing cleanly. Such filters should be handled gracefully. An empty or whitespace-only argument should count as a failed action and take the existing failure path, and a one-character relative name should resolve like any other relative path.

In three filter actions the argument from filter.resultArgs[i] is treated as a path. If its second character is not a colon and java.io.File does not call it absolute, it gets prefixed: with Jstreet.getAccountDir() for the folder and directory actions, and with Jstreet.getSystemDir() for the reply file. The check calls charAt(1) without a length guard. So an empty string, or a single-character name such as "A", throws StringIndexOutOfBoundsException before anything else happens, probably aborting the rest of the filter run for that message.

The smallest fix is to guard the drive-letter test. A string shorter than two characters cannot have a colon at index 1, so I treat it as "no drive letter" and still ask File.isAbsolute(). A one-character name then resolves relative to the account or system directory, which is the behaviour the surrounding comments describe. I'm not reaching for a helper or regex. The same expression sits in three places, and guarding each one inline keeps the change local to this file.

The empty case needs more care. After the guard, an empty argument resolves to the account directory itself, or the system directory for replies. For the folder action that directory exists, so a message could quietly be copied into the account root. For the directory action, GenPopName would produce a file there. For the reply, new File on the system directory exists too. So each success condition also has to require filter.resultArgs[i].trim().length() > 0. I check the raw argument rather than the resolved path, and trim it so whitespace-only arguments also fail. A blank argument then falls into the existing else branches, which already handle copy failures and missing reply files. The folder lookup or FolderItem construction still runs with the resolved path before the check. It should be harmless, but I want to confirm it doesn't create anything on disk.

Tests should cover an empty, a whitespace-only, and a one-character argument for each of the three actions. The first two should hit the failure branch without any exception and without writing into the account or system directory. The one-character name should resolve under the right base directory. Drive-letter and absolute paths should still be used unchanged.